The account list row view holder does not build against the module's generated resources. It refers to its layout, view ids and colours through classes named `R$id`, `R$color` and `R$layout`, and those are not how resource classes are meant to be referenced from Java source. The row should look up the same views and colours through the module's normal resource class, as the other view holders being cleaned up do. Nothing about how an account row renders should change: the name, the active colour and the tick icon stay as they are.

Today `AccountViewHolder` imports `R$color`, `R$id` and `R$layout` from `com.cyrivik.awal.more`. It uses them in five places: to inflate `list_item_account` in the constructor, to find `accountName` (twice) and `tickIcon` in `bind`, and to pick between `secondary` and `text_primary` for the name colour depending on `data.active`. The `$` form is the binary name of a nested class. Java source cannot reference it that way, so these names probably do not resolve against the generated R. That makes the file the odd one out next to sibling view holders, which use `R.id`, `R.layout` and `R.drawable` directly.

The fix is to import `com.cyrivik.awal.more.R` once and use `R.id.*`, `R.color.*` and `R.layout.*`. I keep the same package rather than switching to another module's R, because these resources are presumably declared in this module. That still needs a look, since the demographics holder shows ids can come from a different module's R (`com.cyrivik.awal.common.R`). If `accountName`, `tickIcon`, `secondary`, `text_primary` or `list_item_account` actually live in a dependency, the compile will say so. The regex that rewrites stray UTF-8 byte sequences into HTML references, and the `Html.fromHtml` branch on SDK 24, are untouched.

Behaviour should be identical. The inactive row uses `text_primary` with the tick `GONE`. The active row uses `secondary` with the tick `VISIBLE`. A small UI test binding an active and an inactive `AccountItem` should assert the text colour and tick visibility. It should also check that a name containing mis-decoded multibyte characters still displays correctly.